The radix-conversion helpers in Ixe wrap an int exponent in an explicit (double) cast before passing it to Math.pow. The cast is redundant noise that static analysis flags. The code should read cleanly, with conversion results unchanged.

In both the int and long digit-conversion routines, I compute primary_digit as the floor of log(v)/log(radix). I then pass it to Math.pow with an explicit (double) cast. Math.pow only takes doubles, so Java already widens the int exponent on its own. The cast does nothing and reads as if a narrowing or precision issue were being handled. I drop the cast in both places. The outer (int) and (long) casts on the result stay, because they are real narrowing conversions that the following division by pow depends on.

Int-to-double widening is exact, so pow keeps the same value for every exponent. Digit output is therefore unchanged, including the v == 0 early return. I'm doing the same cleanup for the redundant widening casts in ImagePanel and Window, so the warnings go away together. A quick test that formats a few known values in several radixes should show identical strings before and after.